On the add-expense screen a user saves an expense by tapping Save in the toolbar. The expense tests never touch that button: they reach into the form and call its checking method directly. So they would still pass if Save were missing, hidden, or wired to the wrong handler, and the screen would be broken for real users. The tests for saving, refusing an expense without an amount, and saving offline should save the way a user does, through the toolbar's Save action. They should fail if that action is not shown while the form is open.

Right now `fillExpense` fills in merchant, amount and trip on an `AddExpenseFragment` and returns the form. Each test then calls `form.checkValues(activity)` itself. That one call drives all three outcomes we assert: the "Successfully Saved" toast and the row in the trip detail list, the "Add Amount" refusal with the store count unchanged, and the offline "Expense Created" path followed by sync. None of it passes through the toolbar, so the tests say nothing about whether the hosting activity shows a Save action for this screen or routes it to the form.

I want one small helper, `save()`, that stands for the user's tap. It calls `idle()` first, because menu invalidation after a fragment change is probably posted, not immediate. Then it takes the menu from the activity's `Toolbar` (`R.id.toolbar`) and asserts that `action_save_expense` is visible. Last, it calls `performIdentifierAction` on that item. I prefer this to finding and clicking the item's view. An action item may sit in the overflow or have no laid-out view under Robolectric, and `performIdentifierAction` still goes through the activity's normal options-item handling. The visibility assert matters: an item that exists but is hidden would otherwise still be triggerable in the test.

In the offline test the order must stay the same. The form is filled, the network is dropped, and only then does Save fire, so the offline branch is the one taken. The three tests no longer need the returned form. `fillExpense` can keep returning it for any other caller that still uses it. The test file needs imports for `Menu` and androidx's `Toolbar`.

On the app side, the activity has to show the save action while the expense form is current. That probably means a new menu mode for add-expense alongside the existing `MENU_*` constants, plus the item in the toolbar menu resource and a handler that forwards to the form's check. That wiring still needs a look when I write it. The tests should pin down three things: Save is visible on the form, tapping it produces the same toasts as before, and a refused expense leaves `Store.expenses` unchanged.